Chat screens reach the in-app event bus under several different names. This one imports AppEventBus, others use LiveBus or LiveDataBus, yet they all send and listen for the same string-keyed events: "refreshChat", "ChatRidInfo" and the payment results. Readers cannot tell whether these are one bus or several, and an event posted under one name may not reach a screen listening under another. Every screen should use one shared bus name, and each screen should keep its current event keys, payload types and reactions.

In createObserver, this activity subscribes through AppEventBus.get to about a dozen string keys. They include "refreshChat", "openTarotDialog", "ChatRidInfo", the three payment events, "addArchivesInfo", "DiceRefreshChat", "isRefreshing", "TaroRefreshChat" and "draw_start". Its finish override posts null to "update_chat" before calling super.finish(). The header comment also says createObserver turns AppEventBus events into ViewModel calls. Sibling screens do the same work under other names. GuoXueChatActivity imports LiveBus, AudioChatActivity imports LiveDataBus, and QuestionResultActivity imports AppEventBus. All of them observe the deposit and WeChat payment keys.

That spread is the problem. Some of these events cross screens. AudioChatActivity posts a ChatRidInfo in onDestroy, and this activity observes "ChatRidInfo" so it can swap questionText and questionFlow and refresh. The payment result events are probably posted from a payment module and observed in several places. If the three names are really separate stores, a post under one never reaches observers under another, and a screen can miss a refresh without any error. If they are aliases, the code still reads as if they were not. Either way, one name removes the doubt.

My plan is to move every screen onto MessageBus and leave everything else about each call alone. That means the same key strings, the same generic payload types, observe(this) with the activity as lifecycle owner, and post(null) in finish. I could keep one of the existing names and point the others at it with a typealias or a thin wrapper object. That would leave three spellings in the code and the same confusion for the next reader. A neutral name shared by all callers is clearer, so I swap only the import and the call sites, not the behaviour.

The edge cases are in the observers' bodies, and those stay as they are. The Int payment observer checks for null and acts only on 0. The String observer matches only "9000". The "ChatRidInfo" observer skips a null payload. "draw_start" sets diceReady before converting chat_id and catches exceptions. None of these depend on which bus object delivers the value, provided MessageBus keeps the delivery rules these screens rely on. Those rules are: a lifecycle-bound observer, delivery on the main thread, and whatever sticky or replay behaviour the old bus had for a late observer. I still need to check the MessageBus implementation for that last point. If the old bus replayed the latest value to new observers and MessageBus does not, this activity could miss an event posted before it started, such as "ChatRidInfo" posted from AudioChatActivity's onDestroy.

Beyond this file, the header comment must name MessageBus. GuoXueChatActivity, AudioChatActivity and QuestionResultActivity get the same swap, and any other file that imports AppEventBus, LiveBus or LiveDataBus needs a search. That includes whatever posts "update_chat", the payment keys and "addArchivesInfo". After that, the old bus names can probably go, but only once the search confirms nothing uses them.

A test should post to each key through MessageBus and check that a started instance of this activity reacts. "ChatRidInfo" should update both rids before the refresh, and a null payload should do nothing. WECHAT_PAY_RESULT_EVENTCODE should refresh only on 0, and ALI_PAY_RESULT_EVENTCODE only on "9000". Another test should confirm that finish delivers a null payload on "update_chat" to an observer elsewhere. A cross-screen check should have AudioChatActivity post "ChatRidInfo" on destroy and see this activity pick it up.